The admin user list item no longer lines up with the shared list-item contract. Other item factories are converging on one type-check method name and one way of reading a row's position, and this one still uses its own. It should match, so it compiles against the base class and shows correct row numbers.

Right now AdminUserItem overrides `supports(o)` to claim User rows. For the index label it calls `f()`, an unclear helper, and prints one plus its value with a trailing dot. Other factories are being moved to a single `accepts(o: Any)` override on ItemFactory: PostUpUserItem, SearchPostItem, AdminDownloadStatItem, CategorySettingItem and CollectItem. Holders in CommentItem, MessageBoardItem and MemberItem are also dropping `f()` in favour of `bindingAdapterPosition`. If only the other factories move, this class probably stops compiling, or its override no longer hooks into anything.

So I rename the override to `accepts` and keep the body, which is still `o is User`. For the label I use `bindingAdapterPosition + 1`, so row zero still reads "1.". I choose it over `layoutPosition`, which CategorySettingItem uses, because it matches the click handlers elsewhere. It also gives the position within this adapter. The date format and the today-color branches stay as they are. A test should check that `accepts` is true only for User, and that the first bound row shows "1.".